The pull-up-to-load-more test for the shopping cart screen simulates the swipe gesture with its own inline setup. It measures and lays out the pull container, then sends raw down, move and up touch events. This copies gesture code that another activity test already has. The shopping cart test should reuse the shared pull-up behavior so both screens run the gesture the same way and stay in sync when it changes.

Right now the ShopCatActivityTest case waits until the ExpandableListView has 10 groups. It then finds R.id.distributor_manage_audited_sf, forces a 480 by 8000 measure and layout, and dispatches ACTION_DOWN at y 7000, ACTION_MOVE to y 6000 and ACTION_UP through MotionEvent.obtain with SystemClock.uptimeMillis. After that it waits for the group count to change and expects 11. InventoryListActivityTest probably has the same gesture logic already, exposed as a static pulledUp(Activity). Calling that keeps one copy of the touch sequence. The alternative is a new shared utility class, but for one caller the existing helper is enough.

Before relying on it, I still need to check that pulledUp finds the pull view by the same id, R.id.distributor_manage_audited_sf. If it looks up a different id, the shopping cart layout won't get the event. It also has to be static and reachable from this package. Once the inline code is gone, the SystemClock and MotionEvent imports are unused and should go. The assertions stay as they are: the count goes past 10, reaches exactly 11, and the first row's store name is still "九一六小店". Together they confirm the gesture still triggers a load of more items.